The XQuery/XPath parser names axis types with bare integers such as 1100, 1104 and 1200, both where it builds steps for '//', '..', '@' and plain names, and in the table that maps axis keywords like "child" or "preceding-sibling" to their codes. Readers cannot tell which axis a number means, and the values can drift from what the step class itself expects. The parser should refer to axes by readable names that come from the step class. Parsing behaviour and the axis each expression resolves to must stay exactly the same.

Today the parser hard-codes axis codes wherever it creates an AxisStep. The '//' shorthand, in all three places it shows up, becomes a step built with 1104 over an AnyKindTest, meaning descendant-or-self::node(). The leading-slash root handling builds a self step with 1103. A bare name or a wildcard token becomes a 1100 child step, '..' becomes 1200, '@' becomes 1102, and a kind test picks 1102 or 1100 depending on whether the token image is "attribute" or "schema-attribute". The static initializer fills AxisMapping with twelve keyword-to-Integer entries using the same literal values.

The problem is readability and coupling, not behaviour. Someone reading the code has to remember that 1104 means descendant-or-self and that 1202 is preceding-sibling, not preceding. The numbers are also a second, independent copy of the encoding that AxisStep uses to interpret its axis argument. If those ever diverge, the parser quietly builds steps on the wrong axis and no compiler catches it.

I want to use the named constants on AxisStep: CHILD, DESCENDANT, ATTRIBUTE, SELF, DESCENDANT_OR_SELF, FOLLOWING_SIBLING, FOLLOWING, PARENT, ANCESTOR, PRECEDING_SIBLING, PRECEDING and ANCESTOR_OR_SELF. Because nothing outside this file changes, those constants have to exist on AxisStep already. Before replacing anything I still need to confirm, one by one, that each constant holds the literal it replaces. The pairs to check are 1100 child, 1101 descendant, 1102 attribute, 1103 self, 1104 descendant-or-self, 1105 following-sibling, 1106 following, 1200 parent, 1201 ancestor, 1202 preceding-sibling, 1203 preceding and 1204 ancestor-or-self. The easy ones to swap by mistake are the sibling and non-sibling forms, where 1105 and 1106 and 1202 and 1203 sit next to each other. Another option would be a private set of constants inside the parser, but that just renames the duplicate. Pointing at the class that consumes the value removes the duplicate altogether.

The mechanical scope is every AxisStep constructor call in the step-parsing code, the attribute-or-child ternary, and all twelve AxisMapping entries. I'll keep the new Integer(...) boxing and the raw HashMap as they are, so the map still holds the same Integer values and whatever reads AxisMapping later behaves the same. The extra boolean argument passed to some of these constructors, and the finalizeExpression wrapping around them, stay untouched. I should also search the rest of the file for any remaining literal in the 1100 or 1200 range that refers to an axis, so no stray copy is left behind.

There is one edge case in the ternary. The token image is compared with == against string literals, which depends on the images being interned. I'm leaving that comparison alone, since changing it is outside the scope of a renaming.

For tests, the point is that nothing changes in what the parser produces. Parsing '//a', 'a//b', '/', '..', '@x', 'attribute(x)', 'element(x)' and every explicit axis::name form should give AxisStep instances with the same axis values as before. A small test that walks AxisMapping and asserts each keyword maps to the matching AxisStep constant would pin down the keyword table directly, and would catch any future drift between the parser and the step class.